The text-align picker list no longer compiles. Its item layout's view IDs were renamed to carry an `img` prefix, so the adapter's binding references to the lock badges, the selection tick and the background image are broken. The other item adapters that share these rows are being brought in line as well. The list should build again and keep working exactly as before: the lock badges, the selection highlight, the thumbnail loading and tap handling.

In `TextAlignHelper`, each row is bound from `mListVal`. A value of "1" shows the pattern lock and hides the premium lock, "2" does the reverse, and anything else hides both. The `click` tick is shown only when `selectedPosition` equals the row's position. Glide loads the item into `background` with `override(50)`, and a click listener on that same view calls `onItemClick(position, it)`. All of these go through generated binding fields named `lockPremium`, `lockPattern`, `click` and `background`. Those names now need to follow the renamed IDs `imgLockPremium`, `imgLockPattern`, `imgClick` and `imgBackground`, as `ThreeDBackgroundAdapter` is also doing for its `click` and `background` views.

I am keeping this to a pure rename rather than also fixing the listener capturing a stale `position`, which the comment there already flags. I don't want to change behaviour while matching the IDs. Every other adapter or activity that inflates the same item layout probably needs the same update, and I still have to check those callers. A test, or at least a build check, should confirm that the row still binds. It should pin down that "1" and "2" toggle the correct lock, that the tick follows the selected position, and that a tap on the image still reports its index.